The send methods on BaseActionGroup take parameters named arg0 and arg1. These names say nothing about what each argument holds. Anyone writing a subclass or calling these methods has to guess. They should have clear names that tell readers what to pass.

BaseActionGroup has a set of stub methods with empty bodies: sendCardMsgToUi, sendControlMessage, sendDataMsgToUi, sendMessageToExecutor, sendRobotContentToUi and sendTextToSpeak. Their parameters are called arg0 and arg1. sendControlMessage even mixes arg0 with a properly named intent. The types alone do not explain the meaning, and this is worst for sendTextToSpeak, which takes two Strings with no hint of which is which. I am renaming them to conversationCard, controlType, data, voiceKitMessage, content, and code/speak. The first String of sendTextToSpeak probably acts as a code and the second as the text to speak. I should still check the call sites to confirm that order before I settle on it.

Java parameter names are not part of a method's signature. So subclasses and callers need no changes, and behaviour stays the same because the bodies are empty. There is nothing new to test beyond making sure it still compiles. I am leaving getSharedDataInDialog and the rest of the class for a separate pass, so this change stays focused on the send methods.